The talk-room permission helpers for whether the current user owns the room, is an admin, or is the owner by user id are properties. Callers call them as functions, both as `liveBean.isRoomOwner()` and `isRoomOwner(liveBean)`, so the talk-room code fails to compile. Both call styles should work, and the results should stay the same.

Right now `isRoomOwner`, `isAdmin` and `isOwner` are inline extension properties on `LiveBean?` and `Int?`. Callers across the talk-room code, and the helpers they build on, are moving to function-call syntax: `data.user?.id.isOneself()`, `data.family?.id.isMyFamily()`, `liveBean.isFamilyRoom()`. Some callers also pass the bean as an argument. I'll make all three plain functions with the same bodies. `isRoomOwner` will call `isOneself()` as a function, which probably means that helper is changing to a function in its own file. The existing logic stays as it is: `isAdmin` is false for a null bean, and `isOwner` keeps its documented quirk that a null id matches when no room or owner id is loaded.

For the argument style I'll add top-level `isRoomOwner(liveBean)` and `isAdmin(liveBean)` that delegate to the extension form. On the JVM these have exactly the same signature as the extensions, so each needs its own `@JvmName` to avoid a clash. `isOwner` gets no argument form unless a caller turns out to need one. Tests should check both call forms on a null bean, on an admin and a non-admin bean, and `isOwner()` on a null `Int?` with and without a loaded room.